After copying a recording as the ringtone, the system picker opens. If the user simply keeps its "Default" entry and confirms, the ringtone must stay the recording just set, not be reset or lost. No test guards this today, so a regression could slip through.

The existing test copies a recording into the ringtones collection twice through RingtoneUtils.copyAsSound and checks two things. It checks that the second copy replaces the media entry, leaving two rows. It also checks that the last MediaStore insert for Settings.System.RINGTONE carries the tone file's absolute path in its DATA column. The flow ends there, and nothing exercises what happens when the picker returns. The risky case is a result whose picked URI is RingtoneManager.getDefaultUri for TYPE_RINGTONE. That URI points back at the setting itself, so handling it naively could overwrite the new tone.

I am extending the same test rather than adding a new one, because the state it builds up is exactly the precondition I need. I call RingtoneUtils.handleRingtoneResult on a Robolectric activity with RESULT_OK, request code 15 (probably the ringtone picker's code, which I should confirm), and an intent carrying the default URI. Then I repeat the DATA path assertion. I also assert the path right after the second copy, so a failure points clearly at either the copy or the result handling. That needs the RingtoneManager import.